In the download-list request parameters, passing zero or a negative value for page or num is meant to drop that parameter from the request. Today the value is still sent, so the server receives an invalid page or count. Non-positive values should leave the parameter out entirely.

In the parameter class inside TelegramMyDownloadListBase, setPage and setNum both check for a non-positive value and call remove on PARAM_PAGE or PARAM_NUM. But the put runs unconditionally after the if block, so the key is added right back with the bad value. The remove has no effect, and a caller passing 0 to mean "no paging" still sends page=0 or num=0 to the server.

I'll move the put into an else branch so each method either removes the key or stores a positive value, never both. An early return would also work, but the if/else keeps both outcomes visible in one place. The boundary is exactly zero: 0 and negatives remove the key, and 1 is stored. Clearing a value that was set earlier should still work, since remove runs on an existing key. Other setters in the class may follow the same remove-then-put pattern and probably need checking. A test should set a positive page, then call setPage(0), and assert that PARAM_PAGE is absent. It should do the same for num and confirm that positive values are kept.